The order confirmation screen loads the payment-method icon through calls like `com.b.a.al.a(this).a(...).a(...).b(...).a(payIcon)`. Nobody can tell from reading them which call sets the URL, which sets the loading placeholder, which sets the failure image, and which binds the view. The same opaque calls appear in other screens and adapters.

I want every image load in the app to read as the image library's normal, descriptively named chain. The behaviour must stay exactly the same: same URLs, same placeholder and error drawables, same target views. That way the payment icon logic, and image loading in general, can be maintained safely.

In the order confirmation activity, the payment icon depends on `payType`. For "5" it loads `UrlBuilder.pageUrl("5")` with `order_zhifubao_icon`. For "7" it loads `pageUrl("7")` with `order_weixin_icon`. Otherwise it also loads `pageUrl("7")` with the weixin icon and saves "7" under the `PayType` preference. A second block loads `pageUrl("11")` into `payIcon`: with the zhifubao drawable when `payType` is "5", and with the weixin drawable when it is "7". Every load goes through `com.b.a.al.a(context)`, followed by `a(url)`, `a(int)`, `b(int)` and `a(ImageView)`. The names are unclear and `a` is overloaded three ways, so which argument does what depends only on its type.

The fix is to write each chain in Picasso's own vocabulary: `Picasso.with(context)`, `load(url)`, `placeholder(res)`, `error(res)`, `into(view)`. The mapping follows the argument types and their order. The string goes to `load` and the `ImageView` to `into`. The comment in the order confirm adapter describes "a placeholder resource while loading and a fallback resource on failure". That makes the first int call the placeholder and `b` the error. In this file both drawables are the same in every call, so their order cannot change what appears on screen here.

I am translating the calls, not redesigning them. The duplicated weixin branch and the shared `pageUrl("11")` look odd. Collapsing them or changing the URLs would alter behaviour, so that belongs in a separate change. In this file I keep the fully qualified class name inline, matching how the calls are written now, rather than adding an import.

The same rewrite applies wherever `al` is used. That includes the order detail and order confirm adapters, `HomeFragment` (where a couple of loads have no placeholder or error and become plain `load(...).into(...)`), and `GoodsListActivity`. It also includes the avatar load in `UserInfoCallback`, which additionally becomes a Volley `Response.Listener` with `onResponse`. I still need to check that the declared image-loading dependency exposes the `with(Context)` entry point. A useful check is that each `payType` branch still shows the same drawable while loading and on failure, and that the fallback branch still writes "7" to preferences.